The main menu's listener is written against a circle menu class under com.alrero.circlemenu, with callbacks named k_2, b and j whose meaning is unclear. The main screen's menu is the com.ramotion.circlemenu view, so the listener does not fit it. Tapping a button should still open its screen once the click animation ends, and closing the menu should still close the main menu afterwards.

Today MainMenuListener extends CircleMenuView.k_2 and overrides b(view, position) and j(view). In b it calls super and then posts startActivityAt(position) after 350 ms. In j it posts closeMainMenu() after 200 ms and then returns super.j. MainActivity assigns circleMenu.eventListener = MainMenuListener(this), and there circleMenu is com.ramotion.circlemenu.CircleMenuView, so the listener has to be that library's nested listener type. I'll switch the import, extend CircleMenuView.EventListener, and override onButtonClickAnimationEnd and onMenuCloseAnimationEnd. The bodies, call order and delays stay as they are. Wrapping the old class in an adapter would only keep names nobody can read.

I must not confuse the nested listener with the separate analytics EventListener interface, which has a logEvent method and nothing to do with the menu. Handler() with no arguments uses the calling thread's Looper. That is probably fine, since the library probably fires these callbacks on the main thread, but it's worth a check. Other call sites that used the old names, like SpellHelper's query chain, already have the same kind of renaming. A test should pin down three things: a button tap starts the mapped activity about 350 ms after the click animation ends, any position outside 0 to 5 falls back to PartyActivity, and closing the menu triggers closeMainMenu about 200 ms later.